The avatar small pack style interactor no longer compiles against the current models and repositories. Its calls still use old parameter names. The style data it builds needs a preview path and a pose-controlled flag. The lang content lookup needs meta content passed under its current parameter name. The module should build again without any change in behaviour.

Right now AvatarsSmallPackStyleInteractor builds IAvatarsSmallPackStyleInteractor.AvatarSmallPackStyleData in two places, once from a single container and once from a list of styles. Both use the named arguments `preview` and `isPoseControl`. The background load calls langContentRepository.getLangContent with `content = metaContent`. The ILangContentRepository interface declares its parameter as `metaContent`, so that call cannot resolve. The data class probably now names its fields `previewPath` and `isPoseControlled`, matching the source properties on the style and info objects. The same kind of renaming runs through other interactors and use cases, so this looks like a codebase-wide alignment of argument names.

The fix is to rename the named arguments to match. The values stay the same: previewPath still comes from the style, and isPoseControlled from container.info or the style itself. I won't reorder arguments or drop the named style, because named arguments keep mix-ups between same-typed fields out. getLangContent's return type on the interface is now a Result of a string map. I need to check that startLoadContent's langContent parameter accepts that type, and I should look over the other callers of AvatarSmallPackStyleData as well. A test should check that the mapped data carries the style's preview path and pose-controlled flag unchanged.